When a battle finishes loading, the field's foreground layer is drawn on top of everything, including the battle's text labels, so they end up covered. The unit animations also don't match the end-of-battle screen. They sit in two rows starting at the same left edge, with the attackers lower and the defenders higher. The end screen puts the player's units on the left and the enemy's on the right. The animations should sit between the field and its foreground layer, below the labels, and line up with the end screen's rows so the two screens look like one scene.

Today the window's init adds the field background and then the two text buttons (690 and the enemy label). The foreground layer is added only when loading completes, after add_unit_animations has put each row straight onto view. Because it is the last subview added, the layer covers the labels. It is also missing for the whole loading phase. Each row starts at x 40 and steps 110 to the right: the attackers at y 200 and the defenders at y 60. So both sides begin at the same left edge, which is not where EndBattle shows them.

Building the layer after loading is the only way the current code gets units under it. I could instead insert each animation below the layer at a computed index, but that ties me to subview counts that shift whenever a label is added. A cleaner fix is to add, in init, an empty full-field container (m_units_view) between the background image and the foreground layer, with the labels after both. The layering is then fixed once, and the animations go into m_units_view whenever loading ends. The layer now exists from the start, so it no longer needs to be added in the finish path.

For placement, add_unit_animations should take a starting x, a y and a signed step dx. The player's row starts at x 0, y 132 and steps +110. The enemy's row starts at x 352, y 12 and steps -110, so it grows from the right edge inward. With 128-high cells, those y values put feet at 260 and 140, which I take to be EndBattle's rows. I should confirm that against EndBattle itself. The animation points are now relative to m_units_view, and its frame goes through wrap_iPad_rect with origin 0,0. I still need to check how add_Animation scales points, so the positions don't get offset or scaled twice on iPad. The enemy row moves left by 110 per unit, so depending on LIMIT_ANIME_UNITS the last slot could land near or past the left edge. That is worth a look. The logic that skips repeated kinds and unit kinds with no animation id stays as it is.

A test should check the subview order: background, units container, foreground layer, then the two labels. It should check that the first player animation sits at 0,132 and the first enemy animation at 352,12, with later slots 110 further right for the player and 110 further left for the enemy. It should also confirm the foreground layer is present before loading ends and is not added a second time when loading finishes.